Tapping the Facebook chip on the sign-in screen only shows the progress indicator and never starts a Facebook sign-in, so users stay stuck. The sign-in screen also needs to accept its view model through the generic data-binding variable path, as the other account screens do.

In the sign-in binding's click dispatch, listener id 9 belongs to chipOne, which is the Facebook chip. When the view model is non-null, it calls showProgress and does nothing else, so no Facebook login ever starts. The fix is to route that click to a Facebook handler on the view model, onFacebookClick. That keeps the login decision, the loading state and analytics in the view model, rather than having the binding chain several calls. The null check on viewModel stays. Cancel and error already come back through the fragment's Facebook callback, which calls hideLoading, so the handler probably needs to show loading itself.

The binding also lacks setVariable. I add an override that accepts variable id 6 and casts it to SignInViewModel, returning false for any other id. This matches the account lookup, create account and reset password bindings. A test should check that clicking id 9 calls onFacebookClick, and that setVariable(6, vm) returns true while other ids return false.